Validity on MMELocation is currently checked through a method call, isValid(). It should instead be read as a property, isValid, so that callers treat it like the other location fields. The archiver that records active-flight positions and the home point needs updating to match.

ActiveFlightArchiver checks MMELocation validity in two places, and both use the method form isValid(). In flightControllerActiveFlightLoc, an invalid fix is skipped so that activeMissionPlan's currentLoc keeps its last valid value. In the home-point path, hpLocation resolves in order from the flight controller's hpLocation, then findHomeLocation(), then randomLocation, and the code returns early when that result is not valid. Once MMELocation exposes validity as a property, those call sites stop compiling. Only the access syntax needs to change here.

I keep both conditions exactly as they are, including the negation in the home-point check, so behaviour stays the same. Other callers of isValid() in the project probably need the same edit and still need checking. Tests should confirm two things. An invalid fix must leave currentLoc untouched. When every home-point source resolves to an invalid location, the home-point path must return early.